The data classes call their hashing and string-building helpers through two different classes: some use `b.c.a.a.a`, others use `Outlines`. These should all point at one shared helper class, so that every model resolves to the same implementation and keeps its current hash and toString output.

In AccessTokenUserData, hashCode folds name, givenName, familyName and email through `b.c.a.a.a.H` and then adds socialNetworkLogin's hash. toString starts its builder with `b.c.a.a.a.C`. Other models such as UserAuthParams and EntitiesTicketData import `support.outline.Outlines` and call `combineHash`, `newStringBuilder`, `appendAndBuild` and `checkParametersNotNull` for the same jobs. I am pointing all of these at `com.android.tools.r8.GeneratedOutlineSupport`. In this file that class is fully qualified, the same way sibling files do it, so no import is needed.

The arguments and nesting order stay exactly the same, so the five fields used by equals and hashCode still line up, and the toString prefix text does not change. The method letters are not always the same across classes: the final append-and-close helper `v` becomes `w`. I still need to check that `H` and `C` on the new class have the same signatures and behave the same. A test should pin down hashCode values for fixed field values and the exact toString string.